After a list has been sorted through the sort action, sending the GGfa search form again (for example after going back in the browser) lists the results in the old column order, not in the order the search asks for, which defaults to id number ascending. Each search should list its results in the order it requests.

In the list-loading method of GGfaListBean, the freshly queried list is reordered in memory by this.sortierSpalte and this.sortierRichtg. Those are the column and direction stored from the previous call. Only after that does the method store the arguments of the current call. So a search that asks for the default order still gets reshuffled by whatever column a prior sort left behind, and its own arguments apply only to the next call. That is the stale ordering users see when they resubmit the form. The fix is to sort by the parameters sortierSpalte and sortierRichtg themselves, and to update the comment to match. I keep the null check, now on the arguments, so a call without a sort request leaves the queried order alone. sort() stores the values, and the assignments that follow store them again, so the bean's state and the list agree.

An integration test should build two entries and run a search. It should then sort by column 3 descending and check that B comes first. After that it resends the saved search form and asserts that the first c_wahl value is the first key, which is the default id-ascending order. Other callers that rely on the old deferred behaviour probably need a look.